Network calls across the app, including the two schedule queries in ScheduleActivity, subscribe through a project-specific ApiSubscriber wrapper. The wrapper should no longer be needed. Every call site should subscribe with RxJava's own rx.Subscriber instead, so the codebase relies on the standard library type and the callbacks keep working as they do today.

ScheduleActivity loads the day's schedule with getScheduleList and the month's schedule with getMonthScheduleList. Both run on Schedulers.io, observe on the Android main thread, and subscribe with an anonymous ApiSubscriber whose onNext casts the result to BaseHttpResult2 and hands it to handleTodoResult or handleMonthResult. I want to replace ApiSubscriber with rx.Subscriber and drop the unnamed.ApiSubscriber import. The same swap has to happen everywhere the wrapper is used: ApiClient's createSubscriber, the fragments, the activities, and the progress-saving services.

The one risk is behaviour ApiSubscriber might add, such as default onCompleted or onError bodies, error toasts, or token handling. rx.Subscriber is abstract, so each anonymous class must implement onNext, onError and onCompleted itself. I need to check that both subscribers here already override all three, or the build breaks. I should also look for any error handling the base class did, since it would quietly disappear. A compile pass plus one manual day query and one month query, covering both the success and failure paths, would confirm nothing changed.